The test helper that checks whether something is drawn on screen, the pixel probe that looks for text or a colour fill in a rectangle over a few frames, lives in the saved-game test support class. It only works after that class's menu setup has stored the screen image. Tests outside the saved-game scenarios need the same check, but they should not have to depend on saved-game helpers for it. The screen-drawing check should live with the general game test helpers and keep its present behaviour. A raw record-store reader that nothing needs any more should also go.

Today SavedGame holds a static Image screen, which menu() fills from TestHost.screen(). It also holds drawn(rgb, x, y, w, h). That method reads the rectangle with getRGB up to five times, sleeping 100 ms between reads. It returns true as soon as any pixel passes shade(). shade() accepts a pixel whose brightest channel is at least half the reference's brightest channel, and whose channels are each proportional to the reference within a tolerance of 8 scaled by ref, so smoothed text counts. Nothing in drawn is specific to saved games. Keeping it here forces other tests to import game.SavedGame.drawn, and it only works when SavedGame.menu() has set the screen first.

I am moving the screen field and drawn/shade into NewGame, which other tests already import statically for player, until and integer. SavedGame.menu() then assigns NewGame.screen rather than a field of its own. Its screen field and the Image import go, since nothing else here uses them. I am moving the logic as it stands rather than rewriting it, so the colour tolerance and frame count stay exactly what current tests rely on. Another option is to hand the Image to drawn as a parameter, but that would change every call site. A shared static field keeps the calls as they are.

The record(int id) helper opens the "tank4" store and returns one record. It seems to have no callers left, which I still need to confirm across the test tree, so I am dropping it. The RecordStore import may still be needed elsewhere in the file. One edge case: NewGame.screen has to be assigned wherever drawn is used. If tests that start through NewGame rather than SavedGame.menu() never set it, drawn would fail on a null screen, so I need to check that NewGame's own setup sets it too. Imports in the callers switch to NewGame.drawn. The existing drawing assertions should pass unchanged.